Gauge's public methods are being renamed: setting the progress is now setFrame, and showing it is now animate. GaugeTest still calls the old names, so it no longer compiles. The test must use the new names and keep checking the same frame selection and clamping.

Gauge is switching its two public methods to setFrame(int) and animate(). Their bodies stay the same. setFrame computes index as n times frames.length divided by 10 and clamps to the last frame. animate assigns frames[index] to the sprite and passes it to N0. GaugeTest still calls setProgress and showFrame, so the test module breaks. I will not add aliases for the old names. The callers should use a single vocabulary, and the test is only a consumer of the API. Renaming the calls in the test is enough. It is odd that the doc comment on animate says the animation never plays, but that is outside this test.

The assertions should keep pinning the same behaviour. With the 50x20 sheet, a value of 3 must give region (30, 0). A value of 12 is past 10, so it must clamp to the last frame at (40, 10).